The AIN assessment request only ever carries one record. When assesType is anything other than "single" (including null), the request gets a single null entry instead of the caller's records. Batch assessments should send every record in ainRecordList, while "single" keeps sending just the first.

Right now the method declares ainRecord as null and assigns ainRecordList.get(0) only when assesType equalsIgnoreCase "single". It then unconditionally adds ainRecord to reqAinRecordList. So for a null or non-"single" assesType, the list sent to the service holds exactly one null element. That is useless for a multi-record assessment and may well fail downstream. The cause is simply that the add sits outside the branch and nothing handles the other case.

I'll move the single add inside the "single" branch and add an else branch that calls addAll on the whole ainRecordList. I'm keeping the existing "single" behaviour, including the IndexOutOfBoundsException on an empty list, and updating the Javadoc so it no longer says "one" record. Edge cases are a null assesType, which now goes through the batch path, and a null ainRecordList in that path, where addAll throws. Tests should check that "single" sends only the first entry and that other values send all entries in order.